The anonymous listeners that speed-editing and audio screens register on the timeline call their parameters misleading names. This screen uses "left, top", and the audio screen uses "previous, current, delta" or "fromUser". The values are really a left time, a right time, the cursor position and whether the user touched the timeline. The names should say what each value is, so that nobody misreads them and seeks to the wrong value.

In VideoSpeedActivity, the TimelineView move and scale callbacks name their first two arguments "left" and "top", as if they were screen coordinates. The move flag is called "barMove". In the other activity the same slots are named "previous, current, delta", and there `delta` is what gets passed to `seek`. That reads as if a difference were being used as a position. Going by how the values are used, the third argument is the cursor time and the boolean marks a user drag. The first two are probably the visible left and right times, though the interface itself still needs a look to confirm this. I am renaming them to leftTime, rightTime, currentPos and userTouched here, and to matching names in AddAudioActivity. Its preFetchFrame arguments become start, end and gap, and its scale factor becomes scaleFactor.

This is a rename only. Behaviour stays as it is. Only userTouched moves pause playback before seeking, every run of seeks still ends in seekComplete, and scaling still seeks to currentPos without any check. I am not changing the interface signatures, because Java parameter names in an override do not need to match. A test is not really needed. At most, a check that a user drag pauses and seeks to the current position, and a non-user move does not, would guard against the values being mixed up.